Starting a download writes its row into the "downloading" table through a database class. Several copies of that class exist in different packages, and each copy names the same operations differently. The download starter and the enqueue callback each use a different copy, so callers have no single place to go when they touch download data. All callers should go through one shared database class with one set of method names. They should still record a download once per id and refresh the browser's download list the same way as now.

DownloadStarter imports DownloadDatabase from app.browser.ui.data. It opens it with open(true), checks exists(id), deletes any row with that id, and inserts into "downloading" through its db field. It then reads the "sort" preference from browser.preferences3, reloads the list with loadAll(), and closes helper. DownloadEnqueueCallback does the same steps against app.browser.ui.database.DownloadDatabase, but with other names: contains, getAll, database, dbHelper. I am pointing both at app.browser.core.main.database.DownloadDatabase. That class opens with setWritable(true), exposes db and helper, and provides exists, delete and getDownloadItems. getDownloadItems reads the "sort" preference itself through the default shared preferences.

The order of steps must stay as it is. The existing row is deleted before the insert, so each id keeps one row. The list is reloaded after the insert and before helper.close(). I only rename the preference field on MainBrowser from preferences3 to preferences. I also switch EnqueueSuccessCallback.INSTANCE and ErrorLogConsumer.INSTANCE to their lowercase instance fields, so those classes need matching edits. I still need to check the remaining users of the old database packages before I delete those classes. A test should enqueue the same id twice and confirm that "downloading" holds one row for it. It should also confirm that downloadItems includes the new entry.